When a user picks a point of interest on the map screen and that place has no snippet, the caller receives the literal text "null" as the date/address. The address should come back as an empty string so callers don't display "null" to users.

When an item is selected, the result intent carries the province/city/district name, the longitude and latitude, and a `strDateAddress` taken from `item.getSnippet()`. The code wraps the snippet in `String.valueOf` before the `TextUtils.isEmpty` check. For a null snippet, `String.valueOf` returns the four-character string "null", which is not empty. The check therefore passes and "null" is put into the intent. The existing comment even describes this, but a caller has no use for that value.

I'll pass the snippet straight to `TextUtils.isEmpty`, which treats null and "" the same, and fall back to "" in that case. Otherwise the real snippet goes through unchanged. The comment should now say that a missing snippet comes back empty. A test should check three cases: a null snippet gives "", an empty snippet gives "", and a normal snippet comes through as is. Any caller that checks for the text "null" probably needs a look.